The canvas class that handles keys, pointer input, scrolling and the overview strip is hard to work with. Many of its state fields have no explanation or only part of one: the mode bits, the dragging and scrolling flags, autoRepeat, activeSide, stepSize, the strip-scale fields and the drag anchors. Anyone adding a new kind of page to a tab, such as the bookmark and history list, has to guess what each field controls. I want these fields documented from what the code actually does, and `scrollOffset` kept internal to the canvas. Behaviour must not change.

The canvas keeps most of its input and scrolling state in loosely named fields. Their meaning only shows up in how keyPressed, the pointer handlers, applyResize, drawEdge, scrollTo and recalcScale read them. Some already have a partial comment. For example, `mode` says only that key presses are dropped while it is positive and bit 0x08 is clear, and `dragging` says only that it is cleared on every key press and limits which widgets tryMove accepts while it is set. Others, like `lock`, `scrolling`, `flashX`, `clipStep`, `cycle`, `mapWidth`, `designWidth` and the `anchorX`/`anchorY` pair, have no comment at all. The list screen now opens as a type 2 view page on a tab. It sets `PageLoader.currentPage`, calls setRegion and setClip with viewWidth2/viewHeight2, calls scrollTo(0, 0) and sets `activeLayer`. That code leans on this state, so it should be written down.

I am adding documentation, not refactoring. Renaming the fields or splitting `mode` into separate booleans would be cleaner. But those names are read from other classes and from the tests, such as `GameCanvas.mode == 0`, `busy` and `drawing` in the list-screen test helpers, so a rename would spread far past this file. The comments record what I can see in the code. `mode` bit 1 defers a resize to a TickerThread or makes applyResize wait, bit 2 is set while applyResize runs, and bit 4 marks a call that came through sizeChanged. `scrolling` is a one-shot flag that forces autoRepeat off for one key. autoRepeat chooses between small cursor steps and roughly three-quarter-page scrolls. `busy` is claimed at the start of a movement case, and a call that finds it already set does nothing. Where an existing comment is already right, I add to it and keep it.

Some fields serve several roles, and I note each role. `activeSide` chooses the page size (viewHeight or splitHeight), turns on panning and the overview, and is toggled between 0 and 2 by one key code. `cellSize2` is the probe depth in tryMove, is set per press from repeatSpeed and drawState, and is exposed through getCellSize and setCellSize. `armedTime` is compared against the clock with an 800 ms threshold. For the strip, I record that a strip coordinate is a page coordinate times scaleNum divided by designWidth, and that centerOn applies the inverse.

`scrollOffset` is public, but as far as I can tell it is only used inside the canvas, so I make it private. I still need to check the whole project for outside readers before I do that. Several static members of PageLoader and HttpTransfer are reached through a typed null reference, such as `((PageLoader) null).currentPage` and `((HttpTransfer) null).processRequest`. The form is unusual, but because the members are static it resolves the same as the plain class access and does not throw. The synchronous screenshot path builds its ScreenshotJob in a local before calling writeScreenshot, which only helps with stepping through it in a debugger.

For edge cases, none of these changes should affect control flow. The null-typed accesses rely on the members staying static. If any of them ever became an instance member, that call would throw, so I need to keep that in mind. Narrowing `scrollOffset` to private is a compile-time check: if anything outside the class still uses it, the build fails and I learn about it right away.

Since behaviour must stay the same, the existing and new tests should still pass. These include the list-screen tests, where down and fire choose a bookmark, the history flow returns to the page, and the list must be a type 2 page with tab bit 0x1 set. They also include the pages tests for pointer taps on links and for a stopped load still drawing the page. Each of these goes through the fields being documented.